On a call screen, once a call that was up has ended, the rate sheet appears. If the device turns while that sheet is open, the sheet comes back with the new screen. But rating the call then does not close the call screen the user is looking at. The sheet still reports to a listener that belongs to the screen it replaced. Rating from a sheet made again should close the screen it now sits on.

Today `RateBottomFragment.instance()` puts the listener it is given into a companion field, `rateBottomRel`, next to the static type, title and room. Every instance shares that one static. The call screen passes an anonymous `RateBottomRel` whose `dialogClose()` calls `closeActivity()` on the activity that created it. When the activity is made again, the system restores the sheet, but the static still holds the old object. Rating therefore tries to close the destroyed activity, and the live one stays open. A later `instance()` call from anywhere else would also overwrite the listener for a sheet that is already showing.

I'll give each sheet its own `rateBottomRel` field and set it inside `instance()`. When the system rebuilds the sheet, that field starts out null, so in `onAttach` I'll fill it from the host: the parent fragment if there is one, otherwise the context, cast with `as?`. I only fill it when it is null, so a listener passed through `instance()` is kept. Listeners cannot go into the arguments bundle, so taking the host is the usual way to reconnect after the sheet is rebuilt. For this to work, `WebRTCCallActivity` must implement `RateBottomRel` itself and pass `this`, with `dialogClose()` calling `closeActivity()`. Other callers that pass anonymous listeners will silently get null after being rebuilt unless their host implements the interface. That still needs a look.

The test should end a call that was up, make the screen again, and find the single `RateBottomFragment`. It should then set a rating, press send, and expect the new activity to be finishing. The existing title check should keep working through the same setup.